The total that adjustColumns returns, which XLSXUploadSetup stores, can differ from the table's actual total column width. It adds up each column's preferred width, including hidden columns and columns whose preferred width is not their real width. The returned value should equal the real width of the columns after sizing, whichever thread calls it.

Today adjustColumns keeps a running sum of each column's getPreferredWidth while it sizes the columns. Hidden columns have a maximum width of 0 and are left untouched, but their preferred width still goes into the sum. So the number can disagree with what the table actually lays out. When it is called off the event thread, it uses invokeAndWait and passes the result back through a one-element array, so both paths return that same preferred-width sum. The cleaner source of truth is the column model's getTotalColumnWidth, which adds up the real widths. I'll return that at the end of the sizing loop and drop the running sum.

For the background path, I can then call invokeAndWait with a plain method reference and read getTotalColumnWidth after it returns. invokeAndWait has finished the sizing by then, so the array holder isn't needed. The doc comment needs to say what the return value is and who uses it.

A test should build a table that includes a hidden column, then check that the result equals the column model's total width. It should do this both on the event thread and from a worker thread.